Config-folder overrides for bundled client assets do not reliably take effect. When a resource exists both in the config folder and in the mod's bundled assets, listing resources offers the config copy first and the bundled copy second, so the bundled one can end up winning. Separately, checking whether a bundled asset exists opens streams that are never closed, and a file system opened while scanning mod assets can stay open if the scan throws. Config files should override bundled ones, and nothing should leak.

Right now `listResources` calls `findInConfig` before `findInModAssets`, and its comment says so, noting that the same id can be offered twice. Since both sources go to the same `ResourceOutput` under the same id, the later offer is probably the one that sticks, and that is the bundled asset. I want config files to override bundled ones, so I'll swap the order: bundled assets first, then config. I'll also rewrite the comment to say that the later config entry replaces the bundled one. I prefer this to deduplicating by hand, which would mean tracking which ids were already offered. Reordering matches what the consumer seems to do, though I still need to confirm that consumers really keep the last offer.

In `getRootResource` and `getResource`, the existence check calls `getResourceAsStream(assetPath)` and only compares the result to null. That opens a stream and never closes it, while the supplier opens its own fresh stream anyway. Calling `getResource` instead does the same null check and opens nothing.

When scanning mod assets, the file system is closed only after the walk finishes normally. If the walk throws, the close is skipped. Putting the close in a `finally` on that same try guarantees it runs, still guarded by `finalShouldCloseFs` and a non-null check. A test should pin down two things. First, a resource present in both config and assets is reported with the config version. Second, a failure during the asset walk still closes a file system the method opened itself.